The cart order tests only ever check the cart from the home screen's cart tab. The product page has its own cart entry, which opens a standalone cart screen, and no test covers that path. Its back button should be visible there, and checkout from it should work. The free-shipping rule dialog behind the warehouse block header is also untested. I want the tests to cover checkout starting from the product's own cart button, and to open and dismiss the shipping-rule explanation. The cart helpers need to work no matter which screen hosts the cart.

Right now `addToCart` finishes by pressing back and waiting until `HomeActivity_` is on top. So every test that adds a product ends up on the home tabs. `openCart` then clicks the third tab in `llMenu` and waits for the cart fragment to fill in with `tvOrder` enabled. The `cart(id)` helper always searches the fragment manager of `host.top(HomeActivity_.class)` for a `ShoppingCartFragment`. That ties every cart lookup to the home activity.

For the coupon/checkout test I want to start from the product page and tap `rlCart`, which should bring up `ShoppingCartActivity_`. That can't happen while `addToCart` leaves the product page on its own. So I move the back-and-await-home step out of `addToCart` and into the start of `openCart`. Tests that use `openCart` behave exactly as before. The product page stays on top after `addToCart`, so the new test can click `rlCart` directly.

Two tests did more after `addToCart` without going through `openCart`. The first adds a second product, and `addToCart` probably expects to navigate from home. The second expires tokens and then clicks the cart tab by hand. Both now need an explicit `host.back()` after `addToCart` to keep their old starting point. I should check that the second `addToCart` call still starts correctly from home in the first of those tests. It did before, because the old helper returned there.

`cart(id)` has to find the fragment on whichever activity is on top. I cast `host.top()` to `FragmentActivity` and walk its support fragments. I chose this over adding a second helper for the standalone screen, because both hosts embed the same `ShoppingCartFragment`. The existing `instanceof ShoppingCartFragment` and non-null view check still picks the right fragment among the home tabs that share ids. The cast assumes the top activity is a `FragmentActivity`. That holds for both hosts, and for the login-button check the cart tab is on home anyway. The doc comment should now say it returns a view of the cart fragment on top.

In the standalone cart, the test waits until `tvOrder` is enabled. It also asserts that `mIvBack` is `VISIBLE`, which pins down that the standalone cart shows a back control. The home tab likely hides it, though I'm not asserting that. After that, checkout continues as before to `CartPerOrderActivity_`.

In the free-shipping test I also click `tvRule` in the first block header and wait for the text "同一仓库的商品满指定件数即可包邮，不满则按仓库收取运费。". Then I dismiss the dialog with `tvNeutralButton` so the following `mTvAdd` click and the "已包邮" assertion still reach the cart and not a dialog. The `hint` reference is taken before the dialog opens and should still point at the same header view afterwards.